The code in BaseNormalDialogFragment that sizes the dialog window stores the computed width and height in two variables named only `ww` and `hh`. Those names say nothing, so anyone reading or changing the sizing logic has to trace both branches back to work out what they hold. The sizing code should read clearly, with names that say they are the dialog's width and height. How the dialog is sized must not change at all.

The sizing block works out a width from `isFullWith` and `setWidth()`. A full-width dialog, or a `setWidth()` equal to SIZE_MATCH_PARENT, also gets a transparent background and has FLAG_DIM_BEHIND cleared. A value strictly between 0 and 1 is a fraction of the screen width, and anything else falls to wrap content. The height follows the same pattern from `isFullHeight` and `setHeight()`, with the fraction taken from the screen height minus the status bar. Both results are then passed to `dialog!!.window!!.setLayout`. The only problem is that the two results are called `ww` and `hh`, which makes the final call hard to read at a glance.

I am renaming them to `dialogWidth` and `dialogHeight`. I considered removing the variables and putting the if-expressions straight into `setLayout`, but the width branch has side effects on the window, so nesting it inside the call would hide them. Separate named values keep the order of those side effects clear. Both variables are local to this block, so only their declarations and the `setLayout` call need updating, and nothing outside the block refers to them. Behaviour stays exactly the same, so no new test is needed. Any existing check that a fractional width or height, or a match-parent value, produces the same layout should still pass unchanged.